The playback library is moving off its old bundled player library, whose interfaces have unclear single-letter names, onto the current ExoPlayer API. The dispatcher that forwards timed text and metadata items to registered listeners still implements the old text-output interface. That means it can no longer be attached to the new player, and listeners stop receiving items. It needs to keep working after the switch.

Right now MetadataEventDispatcher implements the old interface `j` through a single method `a(List<a_2>)`. For each registered WrappedItemsListener it wraps every item in a MetadataWrapper and calls onItemsReady. The listener set is a CopyOnWriteArraySet, so listeners can change while dispatch is running. The type `a_2` is unclear and is tied to the old library. Other classes such as KeyedMediaSource are moving to BaseMediaSource and MediaPeriod, so this class has to move to ExoPlayer's TextOutput to match. The dispatch logic itself stays as it is.

TextOutput has two callbacks: onCues with a List<Cue>, and onCues with a CueGroup. Depending on the player version, either one can fire. I let the CueGroup variant hand `cueGroup.cues` to the list variant, so there is one dispatch path and each listener gets one batch per call. wrapItems now works with Cue. MetadataWrapper's constructor probably has to change to accept a Cue, and its accessors need checking. A test should attach a listener and confirm that both onCues forms deliver one wrapped batch of the same size in order, and that an empty cue group still reaches the listener.